Several analytics builder methods have parameter names that do not match the JSON keys they fill, and the names are misleading. In the mortgage event, `sarm` feeds "rate". The report-offer event passes `advertiseType`, `uid`, `offerTypeSale` and `urlViewSale` into "propertyId", "advertiserId", "hasComment" and "comment". The lead-from-property event maps `callOrigin`, `clientGist`, `clientHirePeriod`, `isResultVisualizationGrid`, `callBox`, `multipleContact` and `preAuthorizedCall` onto unrelated keys. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named after what they carry. Emitted events, keys and values must stay the same.

Right now the JSON builder's signatures say one thing and its bodies do another. `buildMortgageClickedJson` takes a float called `sarm` and writes it to "rate" as a double. `buildReportOfferJson` takes a first argument called `advertiseType` and writes it under "propertyId". It also writes `uid` to "advertiserId", the boolean `offerTypeSale` to "hasComment" and `urlViewSale` to "comment". `buildLeadFromPropertyJson` is the worst case. `callOrigin` goes to "phoneCall", `clientGist` to "transactionId" and `clientHirePeriod` to "leadType". `isResultVisualizationGrid` goes to "similarListing", `callBox` to "source", `multipleContact` to "scheduling" and `preAuthorizedCall` to "leadId". Kotlin callers can use named arguments, so these names are part of how the methods are used. A boolean called `offerTypeSale` that really means "has a comment" is easy to pass wrongly.

I'll use the JSON key names as the parameter names, because the keys are what the analytics backend consumes. They are the stable contract, and the old names give no hint of what the values mean. The mortgage float becomes `interestRate` rather than `rate` because it states the meaning better, and the key stays "rate". I won't rename the keys to match the old parameter names, since that would break downstream dashboards. A data class per event would be heavier than this needs. Plain renames keep the JSON output the same, with the same keys, values, order and `*listing(property)` spread.

The Java caller `AnalyticsManager` has the same confusion in its own signatures. `sendReportOffer` takes `Url_ViewSale` and `mainActivityId`, and `mainActivityId` is really the issue. `sendMortgageClicked` has `sarm`. I'll rename those as well, including the `@NotNull` issue parameter. While I'm in that file I'll also tidy `undoLeadSending` and the lead-origin method. `TIMES_PROPERTY_WAS_CONTACTED` becomes `leadCount` and the misspelled `defautLead` becomes `savedLead`, and their conditions stay exactly as they are. The `IAnalyticsManager` interface probably still needs a look so its parameter names match. The same mismatch runs through `PropertyCardView.bind` and `PropertyItemHolder.bind`, where a business id travels as `actionType` or `formattedPrice` and the transit distances as `lines` or `pricePerSqM`. I'll fix those too, along with the `similiar` spelling, and keep the behaviour of each branch.

Edge cases are few because nothing changes at runtime. Java callers bind by position, so I have to confirm the renamed parameters keep their order. Any Kotlin call site that uses named arguments with the old names will stop compiling, and I need to find those and update them. Lead-count logic and the visibility of the public-transport indicator must stay the same.

Tests should pin the output of each builder. `buildReportOfferJson` must emit "propertyId", "advertiserId", "hasComment", "comment" and "issue" with the values passed in each position. `buildMortgageClickedJson` must put the float under "rate" as a double. `buildLeadFromPropertyJson` must map each argument to its key and still include "leadCount" from the preferences.